When a language module download fails, the loader's failure handler decides what to do based on a value that has nothing to do with the actual error. Network failures should show the network-error toast and only cancel pending sessions. Every other failure should fall back to the storage download. Today the branch chosen for a given failure is effectively arbitrary.

In onInstallFailed, the handler switches on ex.hashCode() and treats case -6 as the network error. A hash code is an identity-derived number, not the split install error code. So the -6 branch almost never matches, and real network failures probably fall into the path that cancels sessions and starts the storage download. The value I actually want is the error code the split install API carries on its exception. I import SplitInstallException, cast ex to it and switch on getErrorCode(). The existing cases and the Javadoc's meaning stay the same, and I reword the doc to say "error code -6 (network error)".

One edge case is a failure that is not a SplitInstallException. The cast would then throw inside the failure listener. I should check what the listener can deliver, and a guarded instanceof with a fallback to the storage path may be worth it. A test should pin two things: a SplitInstallException with code -6 shows the network toast without the storage fallback, and any other code triggers the fallback.